Typing a keyword into the frequency search box can crash the screen if no source text has been delivered yet. A search can also run its text-statistics work on the main thread and freeze the UI on large input. Typing before any text arrives should do nothing, and the counting should run in the background.

When the search text changes and is non-empty, the handler reads `inputText`, which is a lateinit property set only when a FrequencyText event arrives. If the user types before that event, reading it throws an uninitialized-property exception. The simplest fix is to return early when `::inputText.isInitialized` is false. There is nothing to search yet, and the next keystroke after the text arrives will work. I prefer this over making the property nullable, because a nullable property would mean null checks at every other place that reads it. Second, the `Single.fromCallable(TextStatsTask(...))` chain has no `subscribeOn`, so the callable probably runs on whichever thread subscribes, likely main. The `observeOn(Schedulers.io())` only moves the later callback. Adding `subscribeOn(Schedulers.io())` moves the counting off the UI thread.

A test should check that typing before any text arrives neither throws nor starts a search. It should also check that `TextStatsTask` runs on an io thread while the result still reaches the main thread.